The lazy list builder that renders reply test lines, and a busy row when a test is running, is hard to read. Compose and Kotlin types such as ComposableLambdaImpl, LazyItemContentType and the Function1 interface are written out with their full package names in every declaration and constructor call. That makes the lines long and the real logic hard to follow. Several UI classes elsewhere have the same clutter. The goal is to make these sources read cleanly by referring to these types by their simple names, with no change to what the list builds or the order of its rows.

Right now ReplyListAction implements kotlin.jvm.functions.Function1 spelled out in full. Inside the list-building branch, it creates the per-line ComposableLambdaImpl, and when testState.busy is set it also creates the busy row's content reference, its LazyItemContentType and its ComposableLambdaImpl. All of these use fully qualified names. The file already imports MutableIntervalList, LazyListInterval and LazyListIntervalContent, so the mix of styles comes from habit, not from a real naming clash. The sibling classes LazyListBuilder, ScreenContent and TabBarContent have the same pattern, so I am cleaning them up in the same pass for consistency.

My approach is to add imports for LazyItemContentType, ComposableLambdaImpl and Function1 and shorten every use site. I am not introducing helper methods or restructuring the interval code. That would risk changing behaviour in code whose ordering matters. Line intervals are appended with a count fixed at lines.size() when invoke runs, and the busy interval is appended afterwards so it renders last. Before adding each import I need to check that the simple name does not clash with a class in app.prefs or in another import. The wildcard-free import list suggests it does not, but I should confirm it compiles. The keys -632812321 and -1010194746, the true flags, and the null key factories must stay exactly as they are, because recomposition identity depends on them.

No behaviour changes, so a test only needs to pin down the output. With busy false, the scope receives one interval whose count equals the line list size. With busy true, it receives a second interval of count 1 after the line interval. An empty line list should still produce that ordering.